Server result codes such as "1001", "1002" and "1003" are written as bare string literals throughout the activities, fragments and the network helper. This makes the meaning of each check hard to read and easy to mistype, and any change to a code means hunting through many files. The codes should be defined in one shared place and used everywhere by name.

In MineActivity, the version-update callback shows the server message unless `getRes()` equals "1001". It otherwise goes on to read the app list. The messages callback clears all shared preferences when the result is "1001". The same literal comparison appears in the login, setting, school, staff, car, teacher and student-list screens. NetUtils.isAvailable also compares against "1002" and "1003" to send the user back to login. None of these numbers explains itself, and they are scattered.

I am referring to the codes by name through the app's shared constants class, AppFinal, in a nested Request group. The result codes belong there rather than in NetUtils, so screens don't depend on the network helper for constants. In MineActivity that means importing AppFinal and swapping both "1001" comparisons for `RESULT_1`. The negation in the version check and the positive check in the messages callback stay as they are. I must make sure `RESULT_1` holds exactly "1001" and that RESULT_2 and RESULT_3 hold "1002" and "1003", so behaviour is unchanged. A test should pin those values and confirm that isAvailable still redirects on 1002 and 1003.